SkillEffect no longer builds against the rest of the codebase. The asset holder has moved to a new package, the player-side type the effect keeps as its owner now has a different name, and the drawing context and the base component's per-frame draw hook have renamed their methods. As it stands, the effect either fails to compile or its draw override is never called. I want SkillEffect to compile against the current names and to render exactly as it does today. That means the same fades, rotations, blend changes, banner pops and full-screen wash, with drawing state still restored afterwards.

Today SkillEffect imports Assets from com.game.app.resource and keeps a BattleSide as its owner. It draws by overriding addRetainedChild(Gl2dDraw). That method first saves the draw context's color and blend mode and resets state. It then uses setAlpha for the fade-in over the first 3 ticks and the fade-out over the last 10, and uses setRotation to apply alpha2. Next it switches on the tag. Cases 102 through 118 draw frames, pulse opacity on a 40-tick triangle wave, pop banners with an additive flash, and wash the screen. Finally it calls resetRotation and resetAlpha, puts the color back with setColor, restores the blend mode only when tint had replaced it, and calls super.addRetainedChild.

Around this file, the vocabulary has shifted. Sibling effects such as FlashEffect, TargetLine and ActionSlot are being moved to the same new names at the same time. Assets now lives in com.game.zombie.assets. BattleSide is now PlayerCharacter. The draw context uses different method names: getTint and setTint replace getColor and setColor, setOpacity and resetOpacity replace setAlpha and resetAlpha, setRotationZ and resetRotationZ replace setRotation and resetRotation, and drawImageSized is the call that takes an explicit destination width and height. The base hook I override is now drawContent.

I'm going to do a straight rename rather than add forwarding methods on Gl2dDraw or a subclass shim. Shims would keep two names for one operation alive, and the siblings are already moving to the new names, so one vocabulary is cleaner. The @Override on the draw method matters most here. If I renamed the draw context's calls but left the method name as addRetainedChild, the annotation would catch the mismatch, so drawContent must be renamed together with the super call. I'll also update the comment that says alpha2 is passed to setRotation "by addRetainedChild". The dispose comment and setOwner's parameter type need to say PlayerCharacter too.

The two banner draws in the 116-style branch pass gameImage.width * scale and gameImage.height * scale. Those become drawImageSized, which matches how FlashEffect converts the same pattern. The pulse branch draws effectFrames[1][5] through drawImageRegion with fixed 1408 by 880 sizes, and I'm leaving that call on drawImageRegion. I still need to confirm that drawImageRegion exists on the current Gl2dDraw with that argument order and still means what it used to. If it doesn't, that call needs the same treatment.

Behaviour has to stay identical, so every save and restore should map one to one. getTint is read before resetState, and setTint restores that same value at the end. resetOpacity still runs after the switch, so any setOpacity inside a case stays scoped to the effect. The blend restore stays conditional on tint being nonzero. The early resetOpacity for ages under 3 on banners still overrides the generic fade-in. Case 118 still divides by duration, so a zero duration remains a caller concern. Case 106 reads health through the owner, and dispose still clears that owner.

For checking, a compile against the renamed API is the first gate. Beyond that, I'd want a test that renders a SkillEffect through a recording Gl2dDraw. For a given tag and age, it should assert the opacity values the comments describe: duration 60 at age 55 gives 127, age 1 gives 85, and case 118 with duration 20 at age 10 gives 64. It should also assert that the tint and rotation on the context after drawContent equal the values it had before, and that the base drawContent is still invoked.